In the system overview, the grid management item lists only its external API access and active power method. The fallback (GarvaVo) row stays hidden, even on devices that offer the fallback channel. Installers cannot see the device's current fallback mode there, and they cannot open the fallback settings from the overview. The overview should load the device's fallback configuration when the feature is offered. It should show the fallback as a sub-item of grid management, with the mode's name, "unnamed", or "None", and tapping that row should open the fallback settings screen.

Today `UniverseConfigurationViewModel` builds the settings list by combining one flow per feature, each wrapped in `ifOffered` so that an unsupported feature contributes nothing. The grid management item, `ConfigurationSetting.RalsaZaServices`, is built from the gms-core config states. Its `reactivePowerState` and `garvaVoState` are both passed `subItem(null)`, and the comment explains why: those sub-items have no screen in the build. The fallback screen, its repositories and its use cases are now wired up in the DI module. So the only missing piece on the overview side is a source of data for `garvaVoState`.

I add `ObserveEnrichedGarvaVoConfigUseCase` as a constructor dependency and observe it with `execute(false)`, gated on `FeatureType.GmsGarvaVoChannelOne`. The top-level combine already has a fixed set of arguments. The rule and grid settings are paired by an inner `combine`, so I follow that same pattern rather than widening the lambda signature. I pair the gms-core flow with the GarvaVo flow and destructure them as `(gms, garvaVo)`. Pairing them together also makes sense because GarvaVo is a sub-item of the gms item. When `gms` is null, the whole item is skipped, and the fallback row disappears with it.

The loading and error aggregation needs care. A fallback configuration that fails to load should not push the whole overview into `SettingsState.Error`. I therefore treat it like the grid setting and add it to `all` only while it is `Resource.Loading`. An error then leaves the item in place, and the sub-item shows whatever `subItem` makes of a failed resource's value. A null result, when the feature is not offered, contributes nothing. In the item I pass `subItem(garvaVo?.value)`, and I update the comment so it says only reactive power stays hidden.

The wiring outside the view model also has to change. The Koin definition gains a fifteenth `get()` for the new use case, which the module resolves through its factory. The compose list adds the GarvaVo `SubItem`, which shows the current enriched mode's name, falls back to "unnamed" when the mode has no name, and shows the disabled string when no mode is set. `GarvaVoClickAction` navigates to `GarvaVoSettingsScreen` only when the row is visible and holds data. I should check that the ObserveEnrichedGarvaVoConfigUseCaseFactory resolves with no parameters passed when the view model is built, because `execute(false)` probably means "don't force refresh", matching the gms-core call.

Tests should pin down four things. First, when `GmsGarvaVoChannelOne` is not offered, `garvaVoState` stays hidden and the gms item is otherwise unchanged. Second, when it is offered and loading, the whole settings state is Loading. Third, a GarvaVo error does not turn the overview into Error. Fourth, when the data arrives, it ends up in `garvaVoState` as data. It is also worth checking that GarvaVo data alone, without gms-core being offered, yields no grid management item.